When several Mobilisten broadcasts reach the chat screen in quick succession, the chat can end up showing stale content. A slower reload that started earlier can finish last and overwrite the result of a newer one. Broadcasts should take effect in the order they arrive, so the chat screen always reflects the latest broadcast.

Right now the receiver's onReceive launches a fresh coroutine in lifecycleScope for every broadcast and calls handleMobilistenReceive directly. Going by the intent of the change, that handler probably reloads the chat off the main thread, so two launches can interleave. The first can read the chat earlier, get suspended, and apply its older snapshot after the second one has already applied a newer state. Lifecycle cancellation on destroy is fine and stays as it is. The ordering is the problem.

I'll add a Mutex to the fragment and wrap each handler call in withLock. The coroutine still launches on lifecycleScope, so cancellation is kept. I prefer this to cancelling the previous Job, because each broadcast may carry distinct intent data that must not be dropped. As I understand it, kotlinx Mutex hands the lock to waiters first-come-first-served, so handlers run in arrival order. A waiter cancelled while queued simply never runs. I'll update the KDoc to say why. A test should fire two broadcasts back to back, with the first reload slowed, and check that the final chat state matches the second broadcast.